When an admin re-enables a user through the admin user update, the user still carries their brute-force history. Previously recorded login failures remain, and permanent-lockout state is kept too, so the user can be locked out again at once. Re-enabling should end the lockout and give the user a clean start.

Right now UserResource's update checks that the email is not taken by another user, then passes the representation to RepresentationToModel.updateUser. It never touches brute-force state. The protector now disables users under permanent lockout and stores failures in the login failures store. That means flipping enabled back to true leaves the failure count in place, and the next failed login probably locks the user again right away. Any permanent-lockout marker on the user also stays.

When rep.isEnabled() is non-null and true, I remove the user's login failure record through session.loginFailures() and call cleanUpPermanentLockout on the BruteForceProtector provider. Before relying on that method I need to check that it exists on the interface. I do this before updateUser runs. A null enabled field means the request is not changing the enabled state, so it is left alone. Sending enabled=true for a user who is already enabled also clears failures, which seems harmless. A test should lock a user out permanently, re-enable them through the update, and check that the failure status is reset and that a single wrong password does not disable them again.